Unfollowing a topic is hard to wire correctly because the topic contract's parameter names misstate what reaches the server. The delete-follow request sends the follow record's id, yet the signatures call it a topic id. Names should match what is actually sent.

Today the model's deleteTopicFollow(id, topicId, token) ignores the first argument and passes the second, named topicId, to the service's deleteTopicFollow with the token, "ANDROID" and "2.9.5". The presenter's abstract method has the same signature, and View.postTopicFollow calls its first argument labelId while deleteTopicFollow(long id) follows alongside. The unfollow endpoint most likely needs the id returned when the follow was created (the SimpleIdBean from postTopicFollow), not the topic id. So the name topicId on the argument that gets sent invites callers to pass the wrong value.

I will rename the parameters to (topicId, followId, token) in the Model, the Presenter and the model implementation, sending followId, and rename labelId to topicId in the View. Argument order and arity stay the same, so the position whose value is sent is unchanged. Existing callers still need a look to confirm that the follow id goes second. A test should check that deleteTopicFollow(topicId, followId, token) hands the service followId and never topicId.